Settings toggles such as Show Covers still report their usage events with the old `events.LogEvent` class. Analytics events now belong in the `analytics` package, and every settings item should send its event through that type so tracking stays consistent. The event names must not change.

In ShowCoversItem the switch callback refreshes covers through PlayerService. Then, if the fragment is added and its activity is not null, it dispatches an AppInfoProperty and sends a "Show Covers" message wrapped in `events.LogEvent`. The other settings items, such as StationTagsItem, LastFmItem, KeepScreenOnItem and the alarm items, follow the same pattern. They all need to move to `analytics.AnalyticsEvent` together, or the event types end up mixed.

The change is small. I swap the import and the constructor and keep the label string exactly as it is, so dashboards keyed on "Show Covers" keep matching. The isAdded/getActivity guard and the AppInfoProperty dispatch stay untouched. StationTagsItem also imports an old `log.Logger`, which I point at `app.log.Logger` while I am there. I still need to check whether anything else constructs `LogEvent`. I also need to confirm that `Logger.dispatchMessage` accepts `AnalyticsEvent`. A test should confirm that toggling the switch dispatches one AnalyticsEvent named "Show Covers", and nothing when the fragment is detached.